When a node is integrated remotely, the default route that came with the DHCP answer stays in the IP routing table after the O&M configuration file is applied. If the O&M file names a different router than DHCP did, the node ends up with two default routes, or with a route that is out of date. Once the O&M file's settings are in force, the routing table should hold only the route from the O&M file, so that traffic goes through the router the operator configured and not through the temporary DHCP gateway.

The remote-node test sets up an FTP root with summary.xml, oam.xml and site.xml, connects through NEAL, and checks afterwards that the IP interface's defaultRouter0, the prefix length and the NTP server all match the O&M input. It does not look at the IpRoutingTable at all. In the current fixture the hop address in oam.xml is 127.0.0.1, the same as the DHCP router and the seed's route. That means even a leftover DHCP route would look correct. This overlap is probably why the leftover route has gone unnoticed. The production side has to drop the route that the DHCP phase added before, or while, the O&M file's route is installed. I still need to check where the route is created and whether it is kept as a known entry or only appears in the table.

For the test, I would rather rewrite the hop address in the copied oam.xml to 127.0.0.2 at setup time than add a second fixture file. A plain string replace of hopIpAddress="127.0.0.1" keeps the shared input unchanged for other tests and makes the difference between the two routers explicit in the test itself. This only works if the attribute appears in oam.xml with exactly that text. If nothing matches, the replace silently does nothing, but the final assertion would then fail, so it cannot pass by mistake. The file has to be read and written as UTF-8.

The test should fix two facts. First, numberOfRoutes on ManagedElement=1,IpOam=1,Ip=1,IpRoutingTable=1 returns exactly 1. Second, getRoutingTableEntry at index 0 gives destination 0.0.0.0, mask 0.0.0.0 and next hop 127.0.0.2. I join these into one string so a failure shows the whole route at once. The test needs NalMo, NalNameValue and NalStruct. Checking the count matters as much as checking the entry, because the bug leaves an extra route behind rather than a wrong one.